On a wall switch's page, changing a push button to a different action on the push-button page and tapping Done does not stick. The unit keeps the old action. The chosen action should be stored in that button's slot on the unit, and the change should be reported, so the page reflects it.

PushButton currently has only its constructors and inherits getOrigin and assignId from ControlAction. The push-button settings page probably edits whatever getOrigin returns and calls assignId on Done. Nothing in PushButton puts the edited object back into unit.pushButtonRA, so the change never reaches the unit. I'll override getOrigin to return a fresh PushButton that copies this one with copyFrom, so edits don't touch the live button until Done. I'll also override assignId: call super, take the unit as owner, and if index falls within pushButtonRA and the slot doesn't already hold an equal button, store this copy there and call unit.notifyChanged(true, true). Checking Objects.equals keeps an unchanged Done from firing a needless change notification. The bounds check guards against a negative or stale index.

I still need to confirm that copyFrom carries index over, and that ControlAction's equals compares the type. The test should open the switch page and edit the second push button. It should pick a type different from the current one, tap Done, and assert that getPushButton(1) now has the chosen type.